The launch screen works, but its code is written against members of the support library and the ads SDK whose names are unclear, such as a base class called `e`, a dialog type `d` with a builder `d.a`, and ads classes like `bth`, `jr` and `bqy`. This code is hard to read and review. It is also likely to break on any library update, because those members are not a stable surface.

The screen should use the libraries' documented, public API. Its behaviour should stay the same:

- The ads SDK is initialised once with the app ID.
- The status bar, animation and delayed routing still run.
- The first-run language picker keeps its title, English/Hindi choices and non-cancelable behaviour.

Right now `MainActivity` extends `android.support.v7.app.e` and keeps its dialog in a field typed `android.support.v7.app.d`. In `onCreate` it sets up ads by hand. It takes `bth.a()` and locks on `bth.a`. Only while `settingManager.b` is still null does it do the following:

- builds a Bundle with `measurementEnabled` set to false and passes it to `jr.a` with the app ID;
- creates a client through `bqy.b()` and `bqv`, and calls several `a(...)` methods on the result, one of them with a `kl` and another with the app ID and a Runnable wrapped by `com.google.android.gms.b.b.a`;
- catches `RemoteException` and logs it through `aai.c`, so the rest of `onCreate` still runs.

Later, on first run, it builds the language dialog with `d.a`. It calls `a(title)`, `a(items, listener)` and then `b()` to create the dialog before `setCancelable(false)` and `show()`.

None of these names say what they do, and I cannot rely on them staying put. The support library publishes the same things as `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setItems` and `create`. The ads SDK publishes `MobileAds.initialize(context, appId)` for app-level setup. Related screens are being moved the same way at the same time. `ForgotPasswordActivity`'s alert now uses `setMessage`, `setNeutralButton`, `create` and `getButton`, and its Volley request uses `setShouldCache`, `setRetryPolicy` and `queue.add`. So this screen should not be the one left behind.

I could keep the hand-rolled init and just tidy it up, but that would still mean reaching into the SDK's internal settings manager. I expect `MobileAds.initialize` to guard its own one-time setup. If so, the lock on `bth.a`, the null check on `settingManager.b` and the `RemoteException` catch all go away. The import of `RemoteException` can then be dropped as well. I'll keep the app ID string exactly as it is and add a short comment saying this initialises the SDK once, before any banner loads.

Two edge cases need a look.

The first is activity recreation. The old null check stopped repeat setup; now `initialize` runs on every `onCreate`. I believe repeat calls are tolerated, but I should confirm that against the SDK version the project uses.

The second is the `measurementEnabled=false` extra. The public two-argument call does not pass it, so measurement may behave differently. I need to check whether that setting matters here and, if it does, whether it can be set some other way.

The dialog conversion is mechanical. `builder.a(title)` becomes `setTitle` and `builder.a(items, listener)` becomes `setItems`. `builder.b()` becomes `create()`, and the comment inside the click handler that names `builder.b()` should say `create()` instead. The field becomes `AlertDialog`. The click logic stays as is: index 0 stores "en", index 1 stores "hi", then the dialog is dismissed and navigation continues. The transparent status bar, animation and Handler-based routing sections are left alone. Other activities that still extend the obscurely named base class or use the same dialog builder probably need the same treatment; that still needs a look across the project.

A test should pin down the following:

- on first run the dialog appears with the title "Preferred Display Language:" and the two items;
- it cannot be cancelled;
- choosing the first item writes "en" and the second writes "hi" to the "Settings" preferences;
- `firstRun` is set to false so the dialog does not reappear;
- ads initialisation does not throw, including when the activity is recreated;
- the delayed routing still fires.